In LoginProcess, the offline checks store the "no internet connection" message in a throwaway local before passing it to errorMessageToast. This adds noise to an already long login flow. The check should read more simply, with the dialog dismissal, toast and return behaving as they do now.

In LoginProcess there are two offline guards, each behind `InternetCheck.isOnline(this)`. When the device is offline, each one dismisses `loadingDialog`, reads `R.string.no_internet_connection` into a local named `string`, passes that local to `errorMessageToast`, and returns. The local is used once and carries no meaning, and the name `string` is vague. I will inline the `resources.getString` call into the `errorMessageToast` argument in both places. Pulling the guard into a shared helper would be another option, but the two sites may differ around the guard, and that is a bigger change than this cleanup calls for.

Behaviour has to stay exactly the same. The dialog is still dismissed first, the same resource is shown, and the early return stays. Only this file changes, so there are no other changed files to check for any dependency on this code. The current tests should keep passing, and a test could confirm that the offline path shows the no-internet message and then stops.